The streaming options screen no longer matches the setup listener and overlay dialog APIs it relies on. Those were reworked elsewhere, and the methods it calls for opening the terms-of-use page, skipping setup and starting setup no longer exist under their old names. The dialog factory it uses has also been renamed. As a result the screen does not build. The screen should work with the current APIs and behave as before. The terms button and the terms link should still open the terms page. Skip and start should still reach the hosting screen, and start should still carry both of the user's choices.

Today the fragment calls three things on its listener. It calls `showWebPage` with the terms-of-use URL, the terms title and false, from both the dialog's positive button and the clickable link. Its `skipSetup` calls `onSetupSkipped`. Its `startSetup` copies both checkbox choices into `streamingSetupModel` and then calls `onSetupStarted`. It also builds its dialog with `OverlayDialog.create`. The listener and dialog have moved to new names: `SetupStepsFragment` now sends its activation page through `onCredentialsSubmitted(dest, title, flag)`, and other callers build dialogs with `newInstance`. This fragment has to follow, or it stops compiling.

The job is to rename at each call site and keep the arguments and surrounding logic unchanged. For the terms page I use `onCredentialsSubmitted` with the same URL, title and false flag. The name reads oddly for showing a web page. It appears to be the shared entry point that takes a URL, a title and a flag, since `SetupStepsFragment` uses it the same way, but I still need to check that the implementing activity actually opens the page. In the same way, `skipSetup` goes to `onStepBack` and `startSetup` goes to `onSetupInfoChanged`. Whether step-back in the host does what skip did, and whether setup-info-changed actually starts setup rather than just recording the model, still needs a look at the implementors. I am not adding adapter methods here, because the old names are gone from the interface.

A test should pin down four things. Both the dialog button and the link forward exactly the terms URL, the terms title and false. Skip calls `onStepBack` once. Start passes a model carrying both the remote-streaming choice and the other choice. The dialog still shows under the "termsOfUseDialog" tag.